When an account type has no menu profile assigned on this terminal, the menu item selection panel still lists the items from whatever group was shown before. The "no menu profile assigned" message never shows cleanly. The panel should show only that message, with no leftover items.

In showRootGroup, when InventoryProfile.getProfile returns null, the code sets the empty message on scrollPane and clears currentGroup. It never touches scrollModel. The existing comment even admits that the objects in the scroll model are not replaced. So if a previous account or group filled the model, those items stay on screen. The empty message probably only appears when the model has no objects, so the user sees stale buttons instead of the notice. The direct fix is to empty the model in that branch by handing scrollModel.setObjects a fresh empty ArrayList. That matches how the model is presumably filled in the else branch. I also update the comment so it describes the new behaviour.

Edge cases include showing a profiled account first and then an unprofiled one. The model must end up empty and currentGroup null. A test should pin this down: after that sequence the model holds no objects and the empty message text is set. Callers that read currentGroup still need a look, but that field already became null before, so nothing changes there.